The attachment code in the homework upload activity is hard to follow because of misleading names. The title-edit callback receives the user's entered title but calls it `file`. `addAttachmentWithTitle` passes that string on under the same name while the real `File` sits in a variable called `file1`. `addAttachment` repeats the `file1` name. Anyone reading or changing this path can easily swap the title and the file. I want the names to say what each value is, with no change in behaviour, so future edits to attachment handling are less error-prone.

Today `attachmentTitleEditLauncher` registers a callback on `ImageWithEditTextActivity.EditFileTitleContract`. The doc comment says the result is the entered title. The lambda parameter is still named `file`, and it goes straight into `addAttachmentWithTitle(tempImageUri, file)`. Inside that method the `String file` parameter sits beside a local `File file1`, which comes from `Util.getRealFileFromUri`. So the word "file" means the title string, and the actual file gets a numeric suffix. `addAttachment` takes `File file1` first and `String title` last, so the last helper already uses the right word for the title. The other two layers don't.

The fix is a pure rename. In the lambda and in `addAttachmentWithTitle`, `file` becomes `title`. In `addAttachmentWithTitle` and `addAttachment`, `file1` becomes `file`. That matches the existing `title` parameter of `addAttachment` and the contract's documented meaning. I thought about changing parameter order or turning the title into a field instead, but either would change signatures or data flow for no gain. Renaming keeps every call and argument position as it is.

There is one risk. In `addAttachmentWithTitle` the old `String file` parameter must be renamed to `title` before the local `file1` can take the name `file`. Otherwise the two collide, and the compiler rejects the duplicate name. Every use has to be updated consistently: the fallback `fileName = file.getName()` when the provider reports no name, and the argument list to `addAttachment`, which must now pass `file` and `title` in the same slots as before. In `addAttachment`, the null check that throws "File Cannot be Decoded" and `attachmentData.setFilePath` both switch to `file`. These methods are private, so no code outside this class is affected. Any other callers of `addAttachment` inside the class are probably still correct, because positions don't change, but I'll check them anyway.

Since behaviour is unchanged, no new test is strictly required. If one exists or gets added, it should check two things. An attachment added with a non-empty entered title keeps that title. One added with an empty title falls back to the file name. It should also check that the file path set on the `AttachmentData` is the resolved `File`, and that a null file still raises the "File Cannot be Decoded" error.